Two chat tests each open another player's socket by hand. One is in the bank test and one is in the sector test. Each sends a specific message text, waits for it to arrive and closes the socket. This copies logic the real-time test helpers already hold. The tests should share a single way to have another player send chosen texts to a room.

In the bank test, Carla's message is sent by getting a socket from RealTimeJobsTest.otherPlayer(). The test then emits "ms" with the text, the room and politic("g-carla").session, awaits held.size() == before + 2, and closes the socket. The sector test does the same for Bruno. That duplicates RealTimeJobsTest.chatFrom, which differs only in that it sends "Mensagem 1" through "Mensagem n" instead of arbitrary text. These tests need specific texts because they check that an identical message from someone else shows as its own row.

I'll pull the loop in chatFrom out into a say helper that takes the Google id, room, arrival condition and varargs texts. chatFrom then builds its numbered texts and delegates to say. Both tests call say with one text, and the sector test loses its now-unused Socket and JSONObject imports. The behaviour has to stay the same: await the condition before the socket closes. The bank assertion that "Quero abrir uma conta" sits at position before must still pass.